The internal web plugin code refers to proto type codes by bare numbers such as 600–606, 9000, 9013, 503 and 10400. It is hard to tell what each number means, and they can drift out of step with the proto definitions. The codes should be referred to by their meaningful names, and behavior must stay exactly the same.

InternalDataFactory keeps a set of type codes, internalSupportedTypeCodes, that the internal web plugins handle: 600, 601, 602, 603, 604, 606, 9000, 9013 and 503. The plugins register their handlers under the same literals. WebLifecyclePlugin uses the 600s, WebTypeCodeSupportPlugin uses 9000 and 9013, and WebHittableAreasPlugin uses 503. BaseWebPlugin checks 10400 to decide between running a script and loading a URL. Because the same numbers are repeated in separate places, the factory's set and the plugins' handler maps can fall out of sync without anyone noticing. The numbers also say nothing to a reader.

The proto module already has a home for this in BoxProtoTypeCodeConstant. I'll swap each literal for the matching named constant, such as WEB_JS_READY or WEB_HITABLE_AREAS_UPDATED, in all of these files at once, so the factory and the handlers share one source. I'll keep the misspelling "HITABLE" in the constant name as it is. I still need to check that each constant's value equals the literal it replaces, especially that 605 stays out and that the 9000/9013 mapping is right. A test should assert that the supported set holds exactly those nine values.